On the level-complete screen, pressing the up key to replay the level (or the centre key to go to the menu) leaves the looping level-complete tune playing over the next screen, unlike the on-screen buttons, which stop it. Keyboard and D-pad players should get the same result as touch players: the tune stops when they leave the screen. The level-goal test should cover this path for level 1.

In LevelCompleteScreen's constructor, levelCompleteMusic is the shared Assets.levelCompleteMusic, and it is started and set to loop. The DPAD_CENTER and UP branches of updateRunning play the click sound and switch screens, but they never stop that music, so it keeps looping into the main menu or the replayed level. dispose() calls dispose() on the shared object, so the Music held in Assets becomes unusable, and any later level completion would try to play a disposed instance. The same pattern of disposing a shared Assets music shows up in BattleScreen and MissionCompleteScreen. I'll stop the music in both key branches before setScreen, mirroring the buttons. I'll also make dispose() only stop it and leave disposal to Assets. Stopping it only in dispose() wouldn't work, because setScreen doesn't necessarily dispose the old screen.

For the test, LevelGoalTest currently taps the menu button for every level below 3. For level 1 I'll press Keys.UP instead, wait for MainGameScreen, and assert that Assets.levelCompleteMusic is not playing. Then I'll set a MainMenuScreen directly inside a frame, so the loop continues from the same state the other levels reach. Level 2 keeps the menu-button path, so both exits stay covered. The test has to check the shared Assets field itself, since that is the object the bug leaves playing.